The timeline dialog's button listeners have names that say the wrong thing. Cancel is wired to a class named after "dispose after save", and OK to one named "cancel". Each class should be named for what it does, so the wiring can be read and reviewed correctly.

In the timeline dialog, the Cancel button gets a DisposeAfterSaveListener. Its doc comment says it puts the range's blocks back to their original times and then closes the dialog. The OK button gets a CancelListener2, documented as closing the dialog without saving. The info label's click handler is HelpLinkListener2, which its comment says opens the online help page for batch editing. Each name either suggests a different action or hides behind a numeric suffix. A reader checking the buttons would think OK cancels and Cancel saves. The problem is naming, not behavior.

I'll rename the three classes. Cancel's listener will say it restores the range and closes, OK's will say it keeps the range and closes, and the help listener will be tied to the range. Each file moves with its class, and the constructor names change with it. The bodies, action commands and the default button stay as they are. OK's comment, "without saving", probably deserves a second look against the new name. Since nothing functional changes, a test only needs to confirm that Cancel still restores the original block times and OK still leaves them as edited.